In the chat detail view, a few spots declare a local variable that is used only once. Examples are the text element cast before setting offline push settings and the message fetched before deleting it. The goal is to inline these so the code reads more directly, with behavior unchanged.

Right now, when a message is prepared for sending, the loop over its elements finds the first element of type Text. It casts that element into a local TIMTextElem, passes the text to ImMessageUtil.setOfflinePushSettings, and breaks. In onDeleteMsg, the ChatMsgInfo at the position is looked up, its TIMMessage is pulled into a local, remove() is called on it, and the info is then dropped from mList before the adapter is notified. Each local is read exactly once, so it adds a line without adding meaning.

I'll inline both: cast in place inside the setOfflinePushSettings call, and call remove() straight on info.getMessage(). An alternative would be to give the locals clearer names, but inlining is simpler since nothing else reads them. Evaluation order and the break stay the same. If TIMMessage was imported only for that local, the import may become unused, so I should check the other uses of TIMMessage in this file. No new tests are needed beyond the existing behavior: deleting a message still removes it and refreshes the list, and the push text still comes from the first text element.